The module does not build. The petition repository and several classes around it call helpers under names that the preferences store, the key-joining builder and the repository itself do not provide. The petition filter and the child updater also reach for repository methods that are private or named differently. I want everything to compile again without changing behaviour. Petition snapshots must keep the same storage keys so data that is already saved still reads back. The scribe-error flag, key removal and settings loading must work as before, and the filter and updater must keep delegating to the repository.

PetitionRepository keeps petition state in the "sharedPreferences7" store under composite keys. A prefix is built from key1, key2 and key3, and savePetition writes one entry per petition id and per question, plus the priority, the date order and the reason. loadSnapshot reads them back. It returns null early when requireScribe is set and the scribe-error flag is stored for that triple. Today these methods call preferences.getBooleanOrDefault, getString2 and getAll2, and they build every key with PatientDetailParamsBuilder.join. Those names probably no longer match what the preferences wrapper and the params builder expose, which is why this file fails to compile. PreferencesGateway has the same getString2 problem.

The fix I want is to call the names those classes really offer: getBoolean with an explicit false default, getString, getAll, and joinWithUnderscore for every key. The key format matters most. Existing installs have data under keys built the old way, and the loadQuestions comment says stored question values look like "<id>_<label>". So I need to confirm that joinWithUnderscore joins its arguments with "_" in the same order join did. If it does not, loadSnapshot silently returns empty lists and nulls for data that is already stored. The scribe-error key is built in two places, loadSnapshot and markScribeError, and removeScribeKeys relies on the same joined triple being a substring of every key. All three have to switch together, or that contract breaks.

loadQuestions casts the result of findValuesByKey to List<String>. With the current return type that cast probably does not compile directly, so I go through a raw List first. That adds no runtime check. If a stored value were not a String, the error would only surface when the loop reads it. That risk already exists, so the double cast does not make anything worse.

PetitionFilter calls PetitionRepository.isEligible, and ChildUpdater calls a static PetitionRepository.addLinkedItemTo. Neither exists. The real methods are isNotRootItem, which is static, and addLinkedItem, which is an instance method, and both are private. I could add public aliases under the old names. That would leave two names for one behaviour and widen the repository's surface. Instead I make both methods package-private. PetitionFilter calls isNotRootItem. ChildUpdater calls helper.addLinkedItem on the repository it already holds, so there is no static bridge that passes the receiver as an argument. This probably relies on both classes sitting in the repository's package, and I need to check that before settling on package-private over public. I also update their doc comments so they name the right methods.

Other classes have the same kind of mismatch: renamed accessors such as getFormattedString, getMessage, getId and buildParams, loop variables typed as TabBase or MedicalNode instead of TreatmentItem, and GroupedItem still extending SwipeDecorator. Each of those call sites needs the same treatment, and the rest of the build still needs a look for stragglers.

Tests should pin down a full round trip. After savePetition, loadSnapshot with the same triple should return the same petition ids, questions, priority, date and reason. After markScribeError, loadSnapshot with requireScribe set should return null, while without requireScribe it should still return the snapshot. After removeScribeKeys, nothing should remain for that triple. A test should also check that a key written with the old format is still read, which proves the separator is unchanged. For the helpers, PetitionFilter should reject root items and accept the rest, and ChildUpdater should add a matched item and skip a link whose row is missing.